The op-to-string table in AppOpsManagerComptKitKat lowercases op names using the device's default locale. On devices set to a locale such as Turkish, names containing "I" get the wrong letters. The resulting strings then no longer match the expected op identifiers. The names should lowercase the same way on every device, whatever the user's language.

The loop over sOpNames skips null entries. For each other entry it builds sOpToString[i] with String.format, joining prefix[0] and sOpNames[i].toLowerCase() around a colon. The no-argument toLowerCase uses the JVM default locale. In Turkish or Azerbaijani, uppercase "I" lowercases to a dotless "ı" instead of "i". These op names are probably uppercase constants, and many of them contain "I". On such devices the table would then hold strings that differ from the canonical ones, and lookups or comparisons against them would fail without any error.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I prefer ROOT over Locale.ENGLISH or US because it states a locale-neutral intent. The surrounding try/catch and the null skip stay as they are. A test should set the default locale to Turkish, build the table, and assert that an entry for a name with "I" contains a plain ASCII "i".